The emoji picker on the photo editing screen calls into editor classes whose names (single letters with suffixes, fields like `b` and `d`) say nothing about what they do. The emoji fragment is hard to read and hard to extend. We also want a Sticker page that places stickers on the photo the same way emoji are placed. It should use the same framed, touch-movable behaviour and the same limit of six added items. Right now the counter behind that limit is named as if only stickers counted.

Today the emoji fragment builds a seven-column grid using a context from `g()`, and the adapter loads the emoji string array through the same call. On a tap it reads the emoji with `h()`, casts the host to `EditPhotoActivity`, and proceeds only while `stickerCount` is below 6. It then does the following:
- turns off brush drawing on the editor's `b`
- gets a layout for `v_2.EMOJI` from `c(...)`
- shows the close button and border
- posts an `l_2` on `d` for 2500 ms
- sets 56 sp text
- attaches an `m_2` to the `e_2` touch listener's field `g`
- hands the view to `b(view, type)`

When the limit is reached it shows the `max_sticker` toast instead.

The behaviour is fine, but every step goes through names that are unclear. A second caller is coming: a sticker grid that adds image views and text insertion that adds text views. It would have to copy that sequence blind. The guard's name is also wrong for what it will mean. Once stickers share the cap it counts added views in general, so I am renaming it to `viewCount` on the activity.

I am moving the editor types into a readable `photoeditor` package: `PhotoEditor` with `drawingView`, `parentView`, `getLayout`, `getMultiTouchListener` and `addViewToParent`; `ViewType`; `HideFrameRunnable`; `FrameGestureListener`; and `MultiTouchListener` with its `onGestureControl` field. In the fragment I replace `g()` with `getContext()` and `h()` with `getLayoutPosition()`, which is probably what those calls already returned. The code invites folding the emoji path into a `PhotoEditor` method, since the editor now has `addText` and `addImage` built on a private attach step with the same order. I am keeping the emoji sequence inline for now, for two reasons. It sets a 56 sp size that `addText` does not, and leaving it inline keeps its behaviour exactly as it is while the names change underneath.

Several details need care:
- The emoji is still read from the list at click time, not bind time, so I keep the lookup inside the click handler.
- The cap stays a strict `< 6`, so at most six views are added. The sticker fragment applies the same check against the same counter and toast, so emoji and stickers share one budget.
- Order still matters. The gesture listener goes onto the touch listener before `setOnTouchListener`, and the view is added only after text, size and touch handling are set.
- `getContext()` is called from the adapter constructor, which runs in `onCreateView`, so the fragment is attached at that point.

Beyond this fragment, `EditPhotoActivity` must expose `viewCount` and a `photoEditor` of the new type, and must probably increment and decrement the counter from the editor's add and remove callbacks. Every other user of the old `z7` classes needs its imports and member names moved over, and that still needs a look across the project. `StickerFragment` needs its host wired the way the emoji fragment's `host` is, and its page needs a tab.

A test should pin down the following for a tap while `viewCount` is below 6:
- brush drawing ends up off
- one view of type EMOJI is added, holding the tapped emoji at 56 sp
- its close button is visible and its border uses `rounded_border_tv` immediately
- the frame is hidden again after the 2500 ms delay
- the view's touch listener carries a gesture listener bound to that same close button and border

At six views, a tap should show the `max_sticker` toast and add nothing. A mix of stickers and emoji should hit the same limit.